The recommend tab's web page always opens on the fixed host written into its jump URL. It ignores the app's host setting, which the app's own requests follow. When the host is switched, for example to a test server, this tab still loads pages from the old host.

Wanted: the recommend tab loads its page from the configured host, as the income tab should too.

Today RecommendFragmentFactory parses JUMP_URL with JumpEntityParser and puts jumpInfo.params under "protocol" unchanged. Whatever scheme and host sit in that string are what the web fragment loads. The app's requests go through ServerUrls.defaultTalentUrl, so the tab drifts from the host setting. I don't want to rewrite JUMP_URL, which probably serves as a routing key elsewhere. I'll keep the parse and replace the first scheme-plus-host in params, matched by https?://[^/]+/, with ServerUrls.defaultTalentUrl. That keeps the path and query. It assumes defaultTalentUrl ends in a slash, which is worth a check. If params holds no such URL, replaceFirst leaves it untouched.

The income tab's factory needs the same treatment. CommonHeaders should also count the configured authority as a main-site domain, so the new host still gets the common headers. A test should assert that the loaded URL starts with the server's base URL plus web/optimizationTab, and the same for web/incomeTab.